The image-editing activities carry leftover clutter that makes the save paths hard to follow. The drawing sub-screen calls Environment.getExternalStorageDirectory() in saveBitmap and throws the result away. It casts findViewById results to View, which does nothing. It also has a method named CropAndSave, which breaks Java naming conventions. I want this screen cleaned up to match its sibling editors, with no change in behaviour. The saving and cropping flow should read plainly and keep doing exactly what it does today, so later fixes are easier to make.

In this activity, saveBitmap logs, then calls Environment.getExternalStorageDirectory() and ignores the return value, then calls ensureCacheDir(). The call has no use here. Its only cost is that the reader wonders whether external storage is involved, and the Environment import exists only for it. The fix is to drop both. The view setup assigns vColor, vPencil, vEraser, vUndo and vRedo through casts to View. findViewById already returns a View, so the casts are noise. I leave the ImageView casts alone because those still narrow the type.

The private method CropAndSave renders the whole frame, trims transparent margins and hands the result to saveBitmap. That result can be null when every pixel is transparent. I am renaming it to cropAndSave. It is private, so the only caller to update is the icDone branch of onClick. That branch must still call it before reading path, and the ordering stays as it is.

The sibling activities (DrawImageActivity, ClipEditActivity, FilterImageActivity) get the same treatment. That means the same dead Environment call and import, the redundant View casts, and meaningless locals such as str1, str2, str3 and file1. A no-op renameTo on the file itself and a null assignment just before the real assignment also go. None of this should change file names, paths or what ends up in savedImagePath or mcacheFolder.

I am deliberately not touching the null-bitmap path in this pass. A test should pin down the unchanged behaviour. Pressing done after drawing should write image_<position>.jpg into the cache directory, and the ImageItem built afterwards should carry that path.